When a meditation, nature sound, music track, podcast, reel, audiobook or sleep story is opened in the full player, the mindfulness player activity still shows the older player fragment from the separate playback package. These feed items should open in the fullscreen player that belongs to the mindfulness player package. Scoped sleep sources, the classic fallback and the "no model" case should keep working as they do now. This keeps feed content on one consistent full-screen experience and stops the activity depending on the legacy playback module.

The base player activity picks a fragment with a `when (model)`. A `ScopedSource` goes to `MindfulnessSleepPlayerFragment`. Seven explicit `FeedItem` subtypes, from `Meditation` to `SleepStory`, go to `playback.MindfulnessPlayerFragment` through its `FACTORY.newInstance`. `null` yields no fragment, and anything else falls through to `MindfulnessClassicPlayerFragment`. The problem is only the target of those seven branches: feed content still lands in the old playback fragment rather than the fullscreen player in `app.mindfulness.player`.

I'll point each of those branches at `MindfulnessFullscreenPlayerFragment.newInstance(model)`. That fragment exposes `newInstance` directly, not through a `FACTORY` object. I could collapse the seven branches into a single `is FeedItem` check, but that would also catch any other `FeedItem` subtypes, which today fall through to the classic player. So I'll keep them listed explicitly. I'll also leave the branch order alone. `ScopedSource` is checked first, so a model that is both still gets the sleep player. The `null` and `else` arms stay as they are.

I need to confirm that the fullscreen fragment's `newInstance` accepts every one of these model types. I also need to check whether anything else still imports `playback.MindfulnessPlayerFragment`. Related wiring is moving at the same time: `MindfulnessPlayerActivity` becomes a Hilt entry point on top of this base class, and `NavigationActivity` now opens it via `createIntent`. Those need to compile together. A test should pin down the dispatch: each of the seven feed types yields the fullscreen fragment, a `ScopedSource` yields the sleep player, `null` yields nothing, and any other model yields the classic player.